The timer-based animation driver misbehaves at its edges. Calling start again while an animation is running leaves the earlier timer still firing frames. Calling cancel before any start, or after the animation has already ended, either fails or reports onEnd a second time. A zero duration should end immediately without producing NaN progress. Listeners should hear exactly one onEnd per animation, however it stops.

Right now start always creates a new single-thread scheduled executor and overwrites the field. Any executor from an earlier start keeps running its frameTask at the fixed interval, so two timers drive the same listener. cancel always sets running to false, shuts the executor down and calls onEnd. Before the first start the executor is probably null, so cancel likely throws. After the frame task has already ended the animation, cancel reports onEnd a second time. The frame task ends only when elapsed time is strictly greater than the duration. With a duration of zero, a first frame at zero elapsed time falls through to progress code that probably divides elapsed time by duration, which gives NaN.

I'll shut down any previous executor at the top of start before creating the new one. I'll make cancel return early when running is false. That relies on the frame task already clearing running when it ends, which it does. I'll change the end test to greater-or-equal, so zero duration ends on the first frame. The last reported progress can still be below 1.

ValueAnimationDriver also double-reports on cancel, so its onAnimationCancel should stop calling onEnd. Tests should check three things. A restart shuts down the first executor and leaves the new one live. A cancel before start adds no end. Zero duration ends with no NaN progress, and a later cancel adds nothing.